The batch source base class now carries a second type parameter for the cursor and exposes `isDone`/`hasPending` as properties, but `RecentLocationsSource` still targets the old single-parameter API. It fails to compile. Bring it onto the new contract without changing its behavior.

`RecentLocationsSource` extends `BatchSourceProviderBase<GotoItem>` and overrides `load` with an untyped `BatchQuery`. It also overrides `isExclusive`. The base class now takes a cursor type as well, and `BatchQuery` is generic in the same way. The other sources are being moved the same way: offset-paged ones such as `EmojisSource` and `NewItemMenuSource` use `Int`, and server-cursor ones use `String`. This source reports an integer offset; its `empty()` response carries 0. So `Int` is the natural choice, and `load` takes `BatchQuery<Int>`.

The base now seems to require a `hasPending` property. I return false, which probably keeps the source as it was, but I should confirm how the base uses that flag. `isExclusive` is probably no longer on the base, since the other sources drop `override` from it. I keep it as a plain val returning false rather than deleting it, in case something reads it. `isDone` still returns `enabled`. A compile check plus one query returning the same items as before would cover this.